The game mode is passed around as bare integers. The menu sends 1 or 2, the game screen keeps a model field that defaults to 1, and the coin bonus, event label and activity tracking all compare against a literal 1. Named mode constants already exist on GameLayout, but nothing uses them. Every mode check should refer to those names so the two modes can't silently drift apart. Behaviour must stay the same.

GameLayout's companion object defines MODEL_POP = 1 and MODEL_CLASSIC = 2. Its doc comment even admits that the code compares model against the literal 1 and not these names. The model field defaults to 1, and the getModelName label ("消除" vs "经典") and the pop-time bonus branch both test `1 == model`. In that branch pop mode adds addCoin again and other modes get a flat coinAdd * 2. Elsewhere, IxraTraActivity builds its tracking label from `mode==1`, GameViewNew defaults its model to 1, and IndexLayout calls onMenuAction(1) and onMenuAction(2). If someone ever renumbers a constant, those literals quietly disagree with it.

I'm keeping the existing constants on GameLayout rather than introducing an enum. An enum would change the Int signatures of startLevel, setModel, onMenuAction and getModelName, and other callers probably rely on those. So each literal gets swapped for MODEL_POP or MODEL_CLASSIC, GameViewNew imports GameLayout, and the stale companion comment goes, since it is no longer true. The comments that mention "model 1" or "Action 2" get reworded to the names. The numeric values are unchanged, so behaviour should be identical. A test should check three things: getModelName(MODEL_POP) returns "消除" and MODEL_CLASSIC returns "经典", the pop bonus differs between the two modes as before, and the classic button still opens only past level index 10.